The service client class is hard to read and maintain. Its callback parameters have meaningless names like `i` and `name`, so it is unclear that they carry the previous connection state or an update identifier. It casts `this` to interfaces it already satisfies. In `onLogin` it casts the `gui` field to `GuiController` even though it already holds a controller reference. The class should state its intent directly and drop the noise, with no change in behaviour. This matches the naming cleanup being done in the tracking and message classes.

Right now `onConnected`, `onPolling` and `onDeactivated` all take an `int i`, and only `onPolling` forwards it to `controller.onServerPolling`. From how these callbacks are used, the value is probably the state the connection was in before the transition, so I want to call it `lastState`, as I am doing in `TrackMessenger`. In `report`, the second argument goes straight to `connection.acknowledge` together with an empty `<qos/>` screen, so `updateId` describes it better than `name`. These renames affect nothing outside the class, because Java parameter names are not part of the override contract.

The casts `(ResultHandler) this` and `(StatusReporter) this` are redundant if the class already has those types. It implements `StatusReporter` itself, and it probably gets `ResultHandler` through `ConfigData`. I need to confirm that, because once the cast goes the `ResultHandler` import has no use left, and removing it must still compile. In `onLogin` I would rather go through `controller` than cast `gui`. The constructor passes `w.getService()` to the superclass twice and also assigns it to `controller`, so `gui` and `controller` are probably the same object. I need to check that the superclass really stores that argument as `gui`, and that the declared type of `controller` exposes `getModalShown` and `setModalShown`. Otherwise the code would read a different object's modal flag.

Since nothing should change in behaviour, a test should pin down the following. `report` still acknowledges with the same id when a connection exists. `onPolling` still forwards the state value unchanged. After `onLogin`, a shown modal is dismissed, the home form is shown, and the modal flag ends up false.